In the message list, tapping follow or unfollow on a user and then scrolling before the server answers can record the result on the wrong message. The row the button now shows may belong to a different user, and that row's follow state and icon change. The result should always land on the message that was tapped, and the button should update only when it still shows that message.

Right now updateFollowView takes mCurrFollowBtn, the one pending follow button, and sets its icon. It then reads the position stored in the button's tag and writes isFollow into whatever bean sits at that position. The click handler reads the tag the same way when the click happens. RecyclerView rebinds views while the user scrolls, and a rebind changes the tag. So if the user scrolls between the click and the presenter's callback, the tag points to another row. That row's bean gets the wrong follow state, and the recycled button shows a state that does not belong to it. The clicked bean never gets the result at all.

My plan is to keep a field for the bean that was clicked, set in the click handler next to the existing messageBean lookup. In updateFollowView I always write the result to that bean. I redraw the button only when getItem at the button's current tag is that same bean, checked by identity. This way I don't need to track adapter positions, and I don't refresh anything if the list changes shape. If the view was rebound, the button is left alone. When the bean's row binds again, it should show the saved state, assuming the bind code reads isFollow; I still need to check that. Like the button field, this tracks only one pending follow, so a second click before the first reply replaces both fields.

A test should click follow, rebind the button to another position, and then deliver the callback. It should check that only the clicked bean changes and that the button's icon stays the same.